The DradaVo presenter still calls the old base-presenter and user-manager members. These are `requestWithToken` for authorized requests, `luckyWheelBonus` for the selected bonus and `updateBalance` after a spin. Other game presenters are moving to the renamed API in the same effort, which includes a token-wrapped Single, the current bonus, and changing the balance. DradaVo has to follow that move so it keeps compiling against the shared base classes. Game creation, line actions, spins, game info and restoring the current game must behave exactly as they do today.

DradaVoPresenter wraps every repository call in `userManager.requestWithToken { token -> ... }`. That covers createGame, both makeAction overloads, getGameInfo and getCurrentGame. When it creates a game it passes `luckyWheelBonus.bonusId` and `BonusTypeResponse.fromBonusType(luckyWheelBonus.bonusType)`. In requestSpin it calls `updateBalance(model.balanceId, model.newBalance)` in doOnSuccess and then loads the balance for its currency. Sibling presenters such as MoreLess and GalroLor are switching to `withTokenSingle` and `currentBonus`. The shared base is probably changing underneath them, so this presenter has to switch to the same names too.

The fix is a rename and nothing else, not a redesign. Each `requestWithToken` becomes `withTokenSingle` with the same lambda shape, because the call sites already expect a Single that they map and flatMap. The bonus comes from `currentBonus` in place of `luckyWheelBonus`. For the spin, the balance update goes through `changeBalance` with the same two arguments. I could have added local shims that keep the old names and forward to the new ones. That would leave DradaVo as the odd one out and hide the migration, so I am not doing it.

The risk is in meaning rather than in syntax. `changeBalance` has to apply the returned balanceId and newBalance the same way the old call did. GalroLor still calls a three-argument `updateBalance`, so the two-argument form I am replacing may not match it one to one. I need to check the base signature before I assume they are equivalent. I also need to confirm that `withTokenSingle` handles token refresh and errors the same way `requestWithToken` did. If it differs, the error paths in getGame and the action flows will behave differently.

For tests, I want to pin down a few things with mocks. createGame should still get the active balance id, the amount, and the list of 226 followed by the selected line count. It should also get the current bonus id and type. The spin should update the balance with the model's balanceId and newBalance before it loads the currency. getGame should select the balance from the returned game's balanceId.